The Moshi adapter for `ProductsResponse.WholesalePrice` does not build against the Moshi library the app uses. It imports from `moshi` and `moshiutil` rather than `com.squareup.moshi`. It also calls single-letter methods such as `reader.b()`, `reader.i()`, `writer.j(...)` and `Util.c`, which are not part of Moshi's public API. As a result, wholesale price tiers in product responses cannot be parsed or written.

The adapter should use the standard Moshi reader and writer API so it compiles and works with the app's shared Moshi setup. Its parsing behaviour for present, missing and unknown keys must stay the same.

The adapter reads a JSON object with two known keys, "quantity" and "price", using `reader.selectName(options)`. It skips any other key's name and value. It tracks which keys were seen in `mask0`, which starts at -1, and clears bit 0 or bit 1 as each key is read. When `mask0` equals `0xfffffffc`, both keys were read and the plain constructor runs. Otherwise it reflectively looks up, and caches in `constructorCache`, a constructor taking the two values, an int mask and a marker type, so defaults apply.

The logic is sound, but every reader, writer and util call other than `selectName` goes through names I can't tie to any Moshi type. They are `b`, `i`, `D`, `E` and `e` on the reader, `b`, `j` and `g` on the writer, and `Util.c`. The imports point at packages that don't match `com.squareup.moshi`, which is what the app's Moshi is built from. My mapping follows from how each call is used:
- begin object → `beginObject`
- loop condition → `hasNext`
- unknown-key branch → `skipName` + `skipValue`
- end object → `endObject`
- writer key calls → `name`
- constructor marker → `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`

I'm keeping the generated-adapter structure rather than dropping the class and relying on reflection. That keeps the mask and cached-constructor path intact and avoids changing how missing keys are defaulted.

Edge cases to keep:
- Unknown keys must still be skipped without breaking the loop.
- A payload with only one of the two keys must take the default-aware constructor.
- `toJson` must still throw on a null value.

Other adapters in this package probably share the same issue and need a look. A test should cover four things: a round trip of both fields, an object with an extra unknown key, an object missing "price", and the exact key names written by `toJson`.